The hero broadcast cell on the home screen declares its view binding type as UninitializedMessageException, a name that says nothing about the layout it inflates. Its inflate, create and bind methods all use the same misleading type, so anyone reading or changing the cell cannot tell which layout it belongs to. The neighbouring rail cells have the same problem with their own binding name. The cell's binding should carry a clear name that matches the hero broadcast view. Behaviour must not change: the same layout is inflated, and the headline, image and action button are bound as before.

Right now HeroBroadcastCell extends ViewBindingCell with UninitializedMessageException as its binding type parameter. The static inflateBinding calls UninitializedMessageException.inflate(inflater, parent, false). createViewBinding hands back that result, and bindItem reads textView and imageView from holder.getBinding(). So the class works as a view binding, but its name sounds like an error type, which is misleading. The fix is a rename to a name that describes the view, ViewHeroBroadcastBinding. The rail cells (MoviesCell, ReplaysCell, TvSeriesCell) are moving from ProtoSyntax to ViewHomeRailBinding in the same way.

I could leave the old class in place and add a type alias or wrapper. In Java that would mean a subclass or a delegating wrapper, so two names would exist for one binding and nobody would know which to use. A full rename keeps the code consistent. Every place the type appears has to move together: the class's generic parameter, the return types of inflateBinding and createViewBinding, the static inflate call and the local variables in inflateBinding and bindItem, and the ViewBindingViewHolder type arguments in bindItem and the overridden bind. If the generic parameter or the createViewBinding or bind signature is missed, the override signatures no longer match the superclass generics. The raw-typed cast in bind, (ViewBindingViewHolder) holder, can stay as it is. The binding class itself and its import, which this file probably picks up from another package, have to be renamed as well, and I still need to search the project for any other users of UninitializedMessageException.

The fields used here, textView and imageView, must keep their names on the renamed binding. So must the static inflate(LayoutInflater, ViewGroup, boolean). The attachToRoot argument stays false. Equality and hashing use only data and the callbacks, so they are not affected. A test should inflate the cell with createViewBinding, bind it with sample HeroData, and check that the headline reaches textView and that the action button calls onSeriesClick or onOpenTvGuide exactly as before. Beyond that, a successful compile is most of the check.